Several tests repeat the same steps: opening a record store with Rms, reading its records as a string, and closing it. FinGameTest is one of them. Tests should check stored scores or levels in a single short expression, so that the duplicated setup stops cluttering assertions and cannot drift between tests.

In FinGameTest, after the name entry and Continuar, the test builds an Rms and opens the "puntajerege" zone. It asserts that leerArchivo().toString() equals "[" + fin.getPuntaje() + "&J]" and then closes the zone. TeclasTest does the same for "[10&JIK]". GanarTest keeps its own private niveles() helper, which reads the "image" zone. That makes three copies of one open/read/close sequence. Telefono already holds the shared phone helpers, and it already uses an Rms in the method that ends just before menu(). So I am adding a static leer(zona) there that returns the records string in the order the game's Rms reads them.

FinGameTest then asserts against leer("puntajerege") and drops its Rms import. The later guardar call and the full-table check stay as they are. The expected strings do not change, so the tests still pin the same stored content. The helper closes the zone before it returns, so the guardar that follows can open the store again cleanly.